The email screen misbehaves in several ways. Addresses whose top-level domain has more than four letters are rejected as invalid. When an address is accepted, it is sent to the server with any surrounding spaces the user typed, even though validation checked the trimmed text. Every request builds a fresh network queue. A new search can leave stale results on screen until the response arrives. A failed request that returns after the user has left the screen can crash the app. The screen should accept long TLDs, send clean input, and stay stable.

In the add-email click handler, isEmailValid is given the trimmed text, but emailONOFF gets the untrimmed getText().toString(). Leading or trailing spaces therefore reach the server even though validation passed. I will pass the trimmed value to emailONOFF as well. The regex ends with [A-Z]{2,4}, which caps the TLD at four letters and rejects longer modern TLDs. Changing the bound to {2,} keeps the two-letter minimum and removes the cap. A test should check that an address with a long TLD passes. It should also check that a one-letter TLD and a string with no dot after the @ still fail.

In the emailONOFF, emailConfirm and emailSearch request methods, each call assigns queue = Volley.newRequestQueue(getContext()). That spins up a new queue with its own threads on every request and discards the old reference. I will create the queue only when it is still null and reuse it after that, which is the same approach the sibling fragments are taking. Hoisting creation into onCreate would also work. The lazy null check keeps each call site self-contained, though.

The search method clears emailList but never tells emailAdapter. The list shows old rows until the response repopulates it, and an adapter holding a cleared list without notification is fragile. So I will call notifyDataSetChanged right after clearing. Finally, onError calls getResources() and getContext(), and getResources() throws while getContext() returns null if the fragment is already detached when a Volley error callback arrives. Returning early when !isAdded() avoids that. The response listeners probably need the same guard, and I still need to check them.